When the filtered box empties and a chip is added again before the hide delay runs out, the box can still disappear afterwards even though it holds items. It should stay visible whenever it is non-empty, and the last pending hide should be the only one that counts.

Right now renderVisibility posts a fresh BoxHideRunnable with ANIMATOR_DELAY every time the size drops to zero or below. A non-empty size only sets the view to VISIBLE. Nothing cancels a hide that is already queued, so a quick empty-then-filled sequence lets the stale runnable fire later and hide a box that has chips. Repeated empty updates also pile up several runnables. I keep one runnable instance as a field so I can call removeCallbacks on it before deciding. Then an empty size reposts a single delayed hide, and a non-empty size cancels it and shows the box. Allocating a new runnable each time would leave nothing to cancel. A queued hide from a previous empty update also gets dropped, so the delay restarts from the latest empty update and the chip-removal animations can still play.

FilterFrame now refreshes the box even for an empty result, and setData clears the list only after sorting, so empty updates will reach this path more often. That makes cancellation more important. A test should empty the box and then add an item within ANIMATOR_DELAY, advance past the delay, and assert the box is still VISIBLE. Another test should check that an empty box goes GONE once the delay has passed.